On the home screen, the "featured" and "long-rent featured" sections sometimes show the wrong results after the user scrolls the recommended routes list. They ask the server for whatever page the recommend list last reached. That should always be the first page. Separately, when loading more recommended routes fails, the list skips a page on the next attempt, because the page counter has already moved forward. The recommend list's paging should advance only when a page actually loads, and the two featured sections should not depend on it.

In MainVM, `page` is one counter shared by three requests. `getRecommendList` sets it to 1 on refresh and otherwise increments it before `rxHttpRequest` runs. `getHomeSpecial` and `getHomeLongRent` both pass the same `page` to `homeSpecial(page)` and `homeLongRent(page)`. So after the user loads a couple of recommend pages, a later special or long-rent call asks for page 3 or so. Also, if the recommend request throws, `page` stays advanced, and the next load-more asks for the page after the one that failed.

For the recommend list, I compute a local `requestPage`: 1 when refreshing, otherwise `page + 1`. That value goes to `recommendList`, and `page` is assigned only after that call returns inside `onRequest`. If the call throws, `page` keeps its last value. I could undo the increment in an error callback instead, but updating only after success is simpler and has no rollback path. I'm assuming `onRequest` runs sequentially and that an exception skips the assignment, which is probably how `rxHttpRequest` behaves; I should check. A refresh that fails leaves `page` at its old value rather than 1. That's fine: the next refresh asks for 1 again, and a load-more continues from the last page that loaded. The doc comment on `page` needs to say it now tracks only the recommend list.

For special and long-rent, I don't give them their own counters. Nothing in this view model pages them, so passing the literal 1 matches what the home screen needs. If they ever get load-more, they'll need their own state.

A test should cover three things. A refresh followed by two successful load-mores sends pages 1, 2, 3. A failed load-more leaves `page` unchanged, so the retry sends the same page. Special and long-rent always send 1, whatever `page` is.